The splash screen's first-call handler is hard to read because its local names say nothing about what they hold. Examples are builder1, a mix of fully qualified okhttp3.Request and plain Request, a status code named i, a token stored in a variable called responseCode, getLogo for a logo URL, and obj1 for each category entry. Give these locals names that match their contents so the response handling can be followed at a glance. This is a pure readability cleanup. Request building, preference keys, logging and branching on the Success value must behave exactly as before.

Right now the splash screen builds a form body, fills an okhttp3 Request.Builder named builder1 with the FirstCall.php URL and the POST body, and enqueues the call. In onResponse it parses the JSON and reads getInt("Success") into i, then branches on 101, 102 and 103. In the 101 path, inside runOnUiThread, it saves "Tkn" to pref_token through a variable named responseCode. It saves "Logo" to PREF_GET_LOGO through getLogo and passes that to downloadWatermark. Then it walks the "Category" array, casting each element into obj1 and reading catid, catname and catimg. None of these names is wrong, but several mislead. responseCode is actually the auth token. getLogo reads like a method, not a URL. i looks like a loop index even though the real loop index nearby is j.

The cause is naming only, so the fix is renaming only. builder1 becomes requestBuilder, i becomes code, responseCode becomes token, getLogo becomes logoUrl, and obj1 becomes category. The fully qualified okhttp3.Request on the builder and request declarations can become the short Request, since the same expression already uses new Request.Builder() unqualified. That means Request must already be imported or resolve in this file. I leave okhttp3.Callback qualified because I'm not touching that line.

I could go further, for example by extracting the 101 handling into a method or replacing the magic numbers with constants. That would change structure, make the review harder and mix a rename with a refactor. Keeping it to renames means the behaviour is obviously unchanged. The same spirit carries into the other files I'm touching, such as row and video in the video parsing code, layoutManager in the list fragment, descriptive setter parameters in CatItem, and suffix in getDownloadStatus.

For edge cases, the renamed locals are used inside lambdas passed to runOnUiThread. code is declared in the enclosing scope and only compared there, so it doesn't need to be effectively final inside the lambdas. token, logoUrl and category live inside the lambda itself. I need to check that code doesn't clash with any other variable already named code in that onResponse scope. The same check applies to token, logoUrl, category and requestBuilder in their scopes, since a clash would fail to compile. The preference keys such as "pref_token", "PREF_GET_LOGO", "KEY_CAT_ID" + j and "KEY_CAT_NAME" + j, the log tags, and the JSON field names stay the same. Nothing that reads those prefs elsewhere needs updating.

A test would ideally pin down the observable contract. Given a response with Success 101, Tkn, Logo and a Category array, the same preference values end up stored under the same keys, and downloadWatermark receives the logo string. Responses with 102 and 103 should still go down their own branches. Realistically, a clean compile and one manual launch against the server confirm the rename didn't slip a reference.